RainBinding and its sibling binding classes type their root view as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, which is an unclear and unhelpful type. The root should be typed as the real ConstraintLayout instead, so callers can rely on the layout's actual container type and the bindings read sensibly.

Today RainBinding stores its root as a public final field typed WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, and its constructor takes that type alongside the TextView text. That name says nothing about the view, and it is unclear what it is. The same odd type appears as the root in the other bindings of app.ui too, such as SummaryBinding, TemperatureBinding, PressureBinding, EmptyBinding, HumidityBinding, LabelBinding and the holder classes. The root these bindings wrap is a ConstraintLayout, so I am typing the field and the constructor parameter as androidx.constraintlayout.widget.ConstraintLayout and adding that import.

I am changing every binding the same way rather than putting in a cast or an adapter, so the root type stays consistent across the package. The field name, the text field and its @NonNull annotation stay the same. Anything that builds RainBinding now has to pass a ConstraintLayout, so the inflate or bind call sites still need a look. getRoot probably returns root, and its return type should stay compatible with View. A compile check is the main test, plus a check that binding a real rain layout hands back a ConstraintLayout root.